The score screen never says who can see the content being scored. When a piece of content is restricted to an audience, the person scoring it gets no sign of that and may write a comment as if it were public. Callers that open the screen should be able to say whether the content is restricted, and the screen should then show a visibility label for restricted content. Unrestricted content, and callers that pass nothing, should look exactly as they do today, with no label. The save buttons also need a shared holder that their click actions can reach.

Today onCreate binds the grade, comment and entries views, reads the template id from the intent and loads either the template or the content. Nothing in the intent describes the content's audience, so the screen cannot show it. I'll add a visibility extra to the intent, next to the content id, template id and title extras. onCreate will read it as a serializable common.Visibility. Old callers and createIntent don't set it, so a missing extra has to mean Visibility.UNRESTRICTED. Then every existing entry point keeps its current look and nothing crashes on a null.

For drawing the label I'd rather reuse VisibilityLabelUpdater than write new show/hide and text logic in the activity. It probably already decides visibility and text from a Visibility value, but I still need to check how it does that. It works on a small section wrapper, so I'll add a nested VisibilitySection that holds the score_visibility TextView. It also gets the static getLabel and refresh helpers the updater seems to expect; refresh just asks the label to lay out again. The layout needs a score_visibility TextView, probably hidden by default, so that unrestricted content shows no label even before the updater runs.

The new button action classes, SaveButtonAction, PrimaryButtonAction and SecondaryButtonAction, take a ScoreContentActivity.ContentController. It holds the content view, both buttons and the EventHost, and they dispatch the host's Primary or Secondary events through it. So I'll add that holder as a public static nested class beside the event host. Its static binding method just returns the instance it is given; why the callers want that form is unclear. ExpandHorizontalAnimator gains an attach that forwards to animateWith for wiring those clicks.

The test should pin both paths. The default activity, built without the extra, has a score_visibility view that is GONE. An activity launched through createIntent with RESTRICTED added shows the label as VISIBLE, and its text matches the expected string resource.